The chat UI tests each carry their own way of finding a conversation on the Messages tab. The friends-page test in ChatFriendJobsTest has a private fragment-walking helper. It duplicates the shared lookup in ChatRun, which can't tell the friends page from the requests page. New tests for requests (deleting one, replying to one) need to check a specific page and reach a conversation's row. The tests should share one page-aware lookup, so each one states plainly which page it expects.

Today ChatFriendJobsTest ends by polling a private onFriendsPage(main, uid). That helper walks the activity's fragments to MsgFragment2, then its child fragments to a FriendsMsgFragment with a view. It reads msg_list_rv's BaseQuickAdapter data and looks for a ChatListInfo whose uid matches. ChatRun already has a nearly identical listed(main, uid), but it accepts any page that has msg_list_rv. So it can't assert "on friends, not on requests". That is exactly what a reply test needs once an answered request moves from the requests page to the friends page.

I'm making ChatRun's lookup take the page class: listed(main, pageClass, uid), alongside a row(...) accessor for tapping a conversation and a msgTab(...) accessor. The friends test then becomes a one-liner, listed(main, FriendsMsgFragment.class, 10001), and loses its private copy along with the imports only that copy used: Fragment, RecyclerView, BaseQuickAdapter and ChatListInfo. I prefer this to keeping per-test helpers, because the request tests would otherwise add two more copies. The existing two-argument listed goes away, so ChatListJobsTest has to move too, probably onto a shared setup that checks the requests page. The friends test still proves that Alice's chat shows up on the friends page once the tab opens, without a visit to the requests page.